When the comment transformer gets API error code 168, it builds a close-comment exception, but callers still receive the original generic exception. The comment screen therefore never learns that comments are closed. API-error hooks need to be able to substitute a different exception, not only edit its tips.

Right now the base transformer builds a FetchDataFailException with the server error code tips and calls changeApiErrorMessage. That hook returns void, and then the base returns its own local reference. Subclasses that only call setters, like this search transformer (code 44 gets the search hint, every other code the related-news text), work fine. But CommentExceptionTransformer reassigns its parameter to a new FetchDataFailDueToCloseCommentException, and that new object is simply discarded. Editing in place cannot fix this, because the replacement is a different subclass, so I am having the hook return the exception that should be passed on.

The base default returns its argument unchanged. Java requires overrides to return the new return type or a subtype of it, so every override must change, this file included. Here I keep the mutations and return the same instance. Other overrides elsewhere probably need the same review. A test should check that code 168 produces the close-comment type. It should also check that search codes 44 and others keep their tips on the returned object.